Some local variable names in OpenFileManager mislead whoever reads the file-numbering, saving and file-list loading code. An output stream is named as if it were an input stream. A parsed file number is called an index. A second File object just gets a numeric suffix. I want these renamed to say what they hold, so the code is easier to follow and maintain, with no change in behaviour.

This is a rename only. Three spots read badly. In the loop that picks the next "new" file number, the value parsed from the name after "new" is called `index`, but it is a file number that gets compared against `number`, not a position. In the save method the `FileOutputStream` is called `fis`. That is the usual short name for a `FileInputStream`, and the load code in the same class uses `fis` for exactly that, so it misleads. In the file-list loading branch for files that are not modified, the `File` built from `name` is called `file2`, only because `file` is already the `OpenFile` in that scope. I'll rename these to `fileNumber`, `out` and `diskFile`.

Each variable is local, so no other file is affected. I need to update every use inside its scope: the comparison and the ternary, the write and the close in the finally block, and the length used to size the byte array. I'm keeping the `FileInputStream` named `fis`, since there the name is accurate. Control flow, exception handling, the charset and the toast text all stay as they are. No new test is needed. Compiling, plus the existing save and load paths still acting the same, is enough to confirm it.